The widget list builder in IslamicWidgetLists returns its home and today lists in an opaque `f2.g_2` type, and the file imports `kotlin.Pair` without using it. It should return the project's own `base.Pair`, so callers get a clearly named pair type for the two lists.

Right now buildWidgetLists copies the home widgets with `g2.k_2.n0(home)` and turns them into a set. It keeps each today item only if that item is not in the home set, and it returns the two lists wrapped in `f2.g_2`. What that type is meant to be is unclear from its name. The file also imports `kotlin.Pair`, which nothing uses. The cleanest fix is to import `base.Pair` in place of the Kotlin one and to construct and return `Pair(homeList, todayList)`. The filtering logic stays exactly as it is.

Every caller of buildWidgetLists probably reads the result as `f2.g_2` today, so each call site needs a look and has to switch to `base.Pair`. The first and second components must keep the same order, home then today, and I need to check that `base.Pair` really takes two arguments in that order. A test should pin that home [A, B] and today [B, C] give first [A, B] and second [C]. It should also pin empty inputs, and a today list with repeated items that are not on the home list, which both stay.